The live lecture list calls Glide and Lottie through unclear method names (load_8, b()) instead of their public APIs. The same holds in several other adapters, dialogs and fragments. The ad image, course avatars and the "living" animation should load and play through the libraries' documented calls. That keeps the code readable and buildable against the published library versions.

In LiveLectureAdapter's convert, case 2 loads the ad image with Glide.with(adImg).setDefaultRequestOptions(options).load_8(...). Case 3 loads the course avatar the same way through load_8, and the live state starts the LottieAnimationView with liveAnim.b() after setAnimation("images/ico_green_living.json"). I don't know where load_8 and b() come from. They are not names the published Glide or Lottie APIs expose, so I'm replacing them with load(...) and playAnimation(). The placeholder options, the asset path and the surrounding visibility logic stay as they are. I rename the calls rather than wrapping them in helpers, because the intent is plain API usage with no new behaviour.

The same renames have to happen elsewhere. Glide load_8 calls sit in the Part1JX, Part5YF, Part5CJ and Part5CJson adapters. Lottie b(boolean) becomes loop(boolean), b() becomes playAnimation(), and e() becomes cancelAnimation() across the dialogs, fragments and LoadingCallback. Listener registrations through a(...) in CourseRoleChangeDialog and CoursePartFirstFourAdapter still need a look. A check should confirm that the ad placeholder still shows on a bad URL and that the live animation plays for live rows.